In FetchConfigTask, the parameter in onPostExecute and deliverResult is called strStrHashMap. The name only repeats the type and says nothing about the value. It should say that the map is the loaded configuration, so readers of the result-delivery path can follow it. Behaviour must stay the same.

FetchConfigTask is an AsyncTask whose result is a HashMap<String, String>. onPostExecute hands that map to deliverResult. deliverResult checks that manager.listener is not null and then calls onConfigLoaded with the map. In both methods the parameter is named strStrHashMap. That spells out the generic type, which the signature already states, and hides what the map is: the fetched configuration. I want to rename it to config in both places so the name matches onConfigLoaded and the task's purpose. Renaming parameters in the signatures leaves the overrides and the public contract unchanged.

This is a local rename only. The null check on the listener, the return type of fetchConfig and its local map stay as they are. I'll leave fetchConfig's own naming alone to keep the change small. Probably no callers or subclasses depend on parameter names, though overrides of deliverResult elsewhere deserve a quick look. No new test is needed. Existing tests that check the listener receives the fetched map, and that a null listener is skipped, should pass unchanged.